Deleting a blood-pressure record from the history screen removes it from the phone at once, even when the server's delete fails. The record then stays on the server while the local list no longer shows it, so the two disagree. The local record should go only after the server confirms the delete. On failure it should stay, and the wait dialog should close. The heart-rate, temperature and ECG history screens share this flaw and need the same fix.

Today the positive button of the delete dialog builds a `DelectBpBean`, fires `url.getAsyn(bean)`, and then, without waiting, calls `IbandDB.getInstance().delBp(delModel)` and `upMonthBp(historyYM)` before clearing `delModel`. Both `response` and `error` are empty. So the local delete never depends on the server's answer, and a failed request leaves the local and server data out of step. The wait dialog is shown before the request, and nothing in `error` closes it.

I'll move the local delete and reload into `response`. The record has to outlive the click handler, but `delModel` is cleared there so a second tap can't resend it, and the cancel button clears it too. So I'll hold the pending record in its own field, `sentModel`. `response` deletes it only when that field is non-null, then clears it. `error` clears the field and cancels `waitDialog`, leaving the row in place. I prefer this to deleting first and re-inserting on failure, which would need a restore path that doesn't exist. On success I'm counting on `upMonthBp` to end the wait dialog, which still needs checking. The same change goes into the heart-rate, temperature and ECG screens. A test should show that a failing server keeps the row and a succeeding one removes it.